Several view classes and view bindings refer to resources through per-type nested classes imported by their binary names, such as R$id, R$layout and R$string. These are not how resource classes are normally referenced in Java source. Resource references should go through each module's standard R class (R.id, R.layout, R.string), so the code reads conventionally and resolves the way the resource tooling expects.

TalvarioLoadMoreView imports com.talvario.designerdxc.R$id and R$layout. It uses them to inflate layout_loadmore_view and to look up tv_nomore, tv_failed and flLoadingContainer. The dollar-sign forms are the binary names of R's nested classes, not the names normally written in Java source, so they probably depend on the build handling them in an unclear way. The fix is to import the module's single R class and write R.layout.* and R.id.*. The same pattern appears in other views and hand-written ViewBinding classes across the hsprofile, hscommunity and gallery modules. There R$string also needs converting, for example pic_bottom_count and photopick_widthheight_tips. Each file should import its own module's R, not a shared one. I'll still need to search the rest of the project for leftover R$ imports.

I'm not adding aliases or wrapper constants. A plain R import is what the tooling generates and what readers expect. The change is purely a matter of referencing. Inflation, findViewById order, the missingId break logic in the bindings, and the initial hidden state in initView all stay as they are. The main risk is a resource that doesn't exist in that module's R, which would show up as a compile error. A test should check that each view still inflates and finds its children. For the bindings, a test should check that a missing required view still raises the exception naming the first missing id.